Opening the deposit service screen means building the intent by hand each time and remembering the extra keys for the deposit and the screen design. Callers want one documented way to open that screen for a given deposit, with the design left optional, so the keys cannot drift between call sites.

Right now DepositServiceActivity only exposes the key constants DEPOSIT_PROPERTY_EXTRA and EXTRA_SCREEN_DESIGN in its companion object. Every caller has to construct the Intent itself and put the extras under those keys. The activity reads them back on its side. Any caller that forgets an extra or uses the wrong key breaks that contract quietly. I'll put a createIntent(context, deposit, design) factory in the companion object. It wraps the Intent construction and the two putExtra calls, so the keys live in one place next to where they are read.

Both deposit and design are nullable. Putting a null extra just stores null, which matches the documented "design is optional". I still need to check how the activity handles a missing deposit. Existing call sites probably should switch to the factory, and I'll check them for hand-built intents. A test should assert that the intent targets DepositServiceActivity and carries both extras under the right keys, including when design is null.